CircleTransform is coded against the image library's cryptic interface `ad`, with methods `a(Bitmap)` and `a()`. That makes it hard to read and fragile against the real Picasso API. It should implement Picasso's Transformation contract under its proper names, so the circular crop keeps working and stays clear to maintain.

Today CircleTransform implements `com.h.a.ad`. It overrides `a(Bitmap)` to crop the centred square and draw it as a circle, optionally with a shadow. It overrides `a()` to return the cache key "circle". Those names say nothing about their role. The matching cleanups elsewhere, such as the Realm calls, suggest the project is moving to the libraries' real public names. So the import becomes `com.squareup.picasso.Transformation`, `a(Bitmap)` becomes `transform`, and `a()` becomes `key`. The bodies stay as they are, and both keep `final` and `@Override`.

I keep the methods named for the interface rather than adding wrappers. Wrapping would leave the obscure names alive. Callers that pass this object to Picasso's `transform(...)` still need a look, as do any that call `a(...)` directly. A test should check that `key()` still returns "circle" so cached images stay valid. It should also check that a 200x100 bitmap comes back as a 100x100 circular crop.